The profile edit screen shows whatever account data happens to be cached. It doesn't reload the account when the user returns to it, for example from the nickname page, or after a birthday is saved. Stale values can stay on screen. The screen should refresh from the server in both cases, so the labels match the account.

Right now `onResume` only calls `updateUI()`, which draws from the cached account. After the birthday request succeeds, only `tvBirthday` is set to the string that was sent. `getUserInfo()` already does the work I need: it calls `ApiRequests.fetchAndSaveAccount` with `userInfo.getUserId()`, and its doc says a failed fetch leaves the cache and labels untouched. So I'll call it from `onResume` after `updateUI()`, and again in the birthday success callback. That gives an immediate render from the cache followed by a server refresh, and I don't need a separate refresh path.

Calling it on every resume brings in a new case. `userInfo` may not be set yet on the first resume, and it dereferences `userInfo` directly. I'll add an early return when `userInfo` is null. Tests should cover three things: returning to the screen triggers a fetch, saving a birthday triggers one, and a null `userInfo` skips the request without crashing.